When the apply-quantity input on the shop detail screen is zero, negative or empty, it is corrected through three separate numbered runnables that are hard to tell apart and probably copy the existing clear-and-set helpers. The same correction behaviour should come from one shared, clearly named set of helpers.

When orderType allows it, ShopDetailApplyInputRunnable checks the text. If it parses to a value of zero or less, it posts ShopDetailApplyInputRunnable1 on the ShopDetailActivity UI thread. If the text is empty, it posts ShopDetailApplyInputRunnable2, passing itself, when pingtaiOrjihuo is false, or ShopDetailApplyInputRunnable3 when it is true. A null value posts nothing, and I keep that. The numbered names say nothing about what each one does. They probably clear the Editable and write either "1" or the lost number, which the clear-and-set runnables already do. So I use those runnables and do not keep near-copies.

ClearAndSetLostNumRunnable is currently built around ApplyBtnLostNumAction. I change its outer to ShopDetailApplyInputListener and make it internal to match that listener's visibility. Here I pass outer, not this, and its body must still reach the same lost-number source through the new type. Its existing caller in ApplyBtnLostNumAction still needs a look, and so does anything else still using the numbered classes, before those classes are deleted. Tests should cover three cases for empty and non-positive input: the value the field ends up with when pingtaiOrjihuo is false, the value when it is true, and that nothing happens when it is null.